SSOReAuthenticator still awaits its Rx streams through the in-house rxcoroutines helpers. The rest of the codebase is moving to the standard kotlinx.coroutines rx2 bridge. This class should use it too, so one interop layer is maintained and the no-account behavior stays unchanged.

Right now the class imports await and awaitOrNull from rxcoroutines. The account-collection chain ends in `.y(config.reAuthTimeout, Schedulers.computation())`, which is probably a timeout operator given its arguments, though the name is unclear. That feeds onErrorReturn with an empty list and then awaitOrNull. A null result goes straight into recoverCredential, which treats it as the no-account case. Sibling files are swapping rxSingle and asFlow for their kotlinx.coroutines.rx2 versions, so this file should follow and import await and awaitSingleOrNull from there.

The main risk is semantics. awaitSingleOrNull in kotlinx rx2 is defined on Maybe, not Single. I need to check whether the chain here is really a Maybe at that point; otherwise plain await fits. I also need to confirm the null-or-empty handling matches what awaitOrNull did, and that cancellation still behaves the same, since CancellationException is imported. The code comment that names the helper should be updated too. A test should check that an empty or timed-out stream, or a null result, still reaches recoverCredential as the no-account case.